The print-support methods in DayAssignmentData (setCriterium, setSort, reset, counterSet, counterNext) match the print class with a bare `case 32`. Nothing says what that number means. If the class id assigned to day assignments ever changes, these checks can silently stop matching. The print id should be spelled out by name, as in the other print data classes, so the link is clear and stays correct.

Each of the five print hooks in DayAssignmentData switches on fileType. Only case 32 does anything: it stores criteria, accepts a sort, resets, and positions or advances printIndex over array. Any other value falls through to the default, which probably returns false. The 32 is the print class id for day assignments, but it is written as a literal. A reader has to know that by heart, and the value is duplicated wherever the id is defined. The other data classes (Roster, RosterAssignment, DayRoster, RegPlanning, MessageEvent) are being moved to named P_CLASS_ constants on their owning classes, and I'm doing the same here with DayAssignment.P_CLASS_DAY_ASSIGNMENT.

A switch case label needs a compile-time constant, so the field must be a static final int initialized with a constant expression. A value computed at runtime would not work. I still need to confirm that the constant exists on DayAssignment with the value 32 and that callers pass the same id. If they do, nothing changes at runtime. The case bodies stay as they are, including counterSet's bounds check, which sets printObject to null for an out-of-range index. A test should confirm that passing DayAssignment.P_CLASS_DAY_ASSIGNMENT still lets counterSet and counterNext walk the array, and that any other id still falls through as before.